In the wallet order list, the end-date filter does not cover the whole chosen day. The end time depends on the hour at which the date is picked, so late-day orders can be dropped or the next morning's orders pulled in. The filter should include exactly the full selected end day.

When the "eTime" picker fires, MyWalletAdapter sets mDateTo to the picked milliseconds converted to seconds plus 12 hours. The TimePickerDialog returns the chosen day at the current time of day, not at midnight. So the real cutoff is "now's clock time plus 12 hours" on that day. Picking at 08:00 stops the range at 20:00, and late orders are missed. Picking in the evening pushes the range into the next day.

Adding a different fixed offset would have the same flaw. I will set a Calendar from millseconds, force the hour, minute and second to 23:59:59, and use that as the end. Leaving the milliseconds untouched does no harm, since I divide by 1000 anyway. Calendar.getInstance uses the device time zone, which probably matches how the picker builds its value. I leave the start date alone here, though it probably deserves a look for the same time-of-day issue. A test should check that a pick taken at any hour gives 23:59:59 local time on that same date.